The rule for whether a Baidu location result counts as a real fix (GPS, network, offline or cached) is written out by hand in several location listeners. These copies can drift apart, so we want one shared definition that every listener uses.

Today each location listener decides for itself whether a BDLocation is usable. DakaActivity, NeedpalceActivity, IntentionMapActivity and ClientMapActivity each compare getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Some use a chain of equalities and some use the negated chain of inequalities. The four types are the same everywhere, but nothing keeps them aligned. I'll move the check into a static helper in NomalUtils, which already holds small shared helpers, and update its class comment to match. That is simpler than a base listener class, because the listeners differ: some are activities implementing BDLocationListener and some are inner listener classes.

The helper calls getLocType() directly, so callers must still do their own null check first. IntentionMapActivity and ClientMapActivity already do this before calling it. DakaActivity keeps its TypeNetWorkException branch ahead of the fix test, so its toast still shows. NeedpalceActivity now reads getLocType() again only for its log line. Each caller that doesn't already import NomalUtils needs the import. A unit test should check that each of the four types returns true and that other types, such as TypeNetWorkException, return false.